Across the app, MaterialDialog is imported under the alias BaseDialogFragment. The name wrongly suggests an Android DialogFragment when the type is really a plain dialog object. Readers should see the real MaterialDialog name wherever it is used, so the dialog code is not misread.

This error handler imports com.afollestad.materialdialogs.MaterialDialog under the alias BaseDialogFragment. It builds its dialog with BaseDialogFragment(activity), then sets the title, message and OK button in apply. The alias names a fragment type, but the object is a MaterialDialog built straight from the activity. Anyone reading the code could assume fragment lifecycle or back-stack behaviour that isn't there. The same alias shows up in many files: click callbacks typed (BaseDialogFragment) -> Unit, DialogMessage, DialogDimenProvider, and a KDoc comment in DialogActions.

I could rename the alias to something more accurate. But there's no name clash that needs an alias, so I'll drop it and use MaterialDialog directly. In this file that means the import and the constructor call. Behaviour stays the same, because only a compile-time name changes. So the test that matters is that everything compiles and the dialogs still show. I still need to search the whole project for any leftover use of BaseDialogFragment, including doc comments.